Two registration tests in LoginJobsTest walk through RegisterPicActivity's questionnaire with the same long block of steps, copied word for word. One is the test that registers after a logout and then logs in automatically; the other is the test that hits a wrong verification code. The steps pick where the user heard of us, choose three picture cards, and type wishes and an emergency phone. Because the block is duplicated, any change to that screen has to be made in both places, and the tests are harder to read. I want the walk-through written once and shared, with no change to what either test does or checks.

Today both tests take RegisterPicActivity through its questionnaire inline, with the same steps after next(info, RegisterPicActivity.class). They click rb_douyin and tv_next. Then, for each of cv_card11, cv_card21 and cv_card31, they click the card and tv_next. Finally they type "真诚" into et_yaoqiu and "13900000000" into et_jinji. What follows differs between the two. The auto-login test waits with Backend.idleUntil until registerBean's head key is set and its file has reached the fake server's store, and only then clicks tv_next. The wrong-code test clicks tv_next straight away and then waits for the "验证码错误" toast. Because of that, the shared part has to stop just before the final 下一步 click and leave that click with each test.

I'll make a private static helper that takes the RegisterPicActivity and does exactly those steps in the same order, using the click and type helpers the class already has. Its doc comment will say it answers the pages up to the last 下一步. I considered a helper that does the final click too, perhaps with a flag to wait for the upload first. That would hide the timing difference between the tests, so I leave it out. I also won't add arguments for the card IDs or the typed text. Both callers use the same values, and arguments would only add noise. The same cleanup is happening in the other job test classes, where repeated setup is being turned into small documented helpers, so this one should follow that style.

Nothing outside the test changes. The behaviour of both tests has to stay exactly as it is: the same taps in the same order, and the same waits and assertions afterwards. The only check that matters is that both tests still pass as they did before. No new test is needed.